The offsets computed in `computeOffsets` in PointsProvider use the story clock's current matrix as the second transform. Points should instead be placed against the clock's path points for the current progress state, so touch and scene offsets line up with the path the story follows.

Right now `computeOffsets` takes the node matrix from `SceneValues.nodeMatrix` and a second matrix from `storyProgressState.clock.currentMatrix`. It builds a point from the first two values of `obj`. Then it combines the matrices in one of two orders: node times inverted clock when mirrored, clock times inverted node otherwise. The clock side should come from the clock's path points for the given progress state, not its current matrix. So I'll get `matrix2` from `clock.getPathPoints(storyProgressState)` and leave the rest of the method alone.

`matrix2` is still typed as a float array, so `getPathPoints` must return a float array shaped like a matrix. The inversion and multiplication both depend on that. I need to check its return length and layout on the clock class, which is probably where it's defined or changed. I also need to check whether `currentMatrix` still has other callers. A test should pin down the resulting offsets in both the mirrored and non-mirrored branches for a known clock state.